Several names in the courier's personal-centre screen say little or mislead. The "verified" entry opens a dialog that reports the real-name check status, yet the dialog function is named after an insurance audit. In the mode switch, a local variable shadows the screen's own mode field, which makes the "same mode, do nothing" check easy to misread or break. The statistics counters use locals named only by type. I want names that say what each thing holds or does, with no change in behaviour, so later edits are less likely to go wrong.

When `tv_verified` is clicked, the screen calls `DialogUtils.INSTANCE.showInsuranceAuditDialog`. It passes the user's `getReal_name_auth().getAuth_status()`. The Kotlin doc comment on that function already says it tells the courier the state of the real-name check, and its messages are about 实名认证. So the name is simply wrong. I'll rename it to `showRealNameAuthDialog` in `DialogUtils`. Since Java reaches it through `INSTANCE`, every Java and Kotlin call site has to follow. This screen is one. Any others probably exist and still need a look before the old name goes away.

In `changeMode`, a local `int mode` starts as a copy of `this.mode`. Whichever tick view is visible (`ivTrans`, `ivNormal`, `ivCenter`) then overwrites it, and the early return is `this.mode == mode`. That works, but it depends on the reader keeping track of which `mode` is the field and which is the local. A later edit that drops a `this.` would silently compare the local with itself. I could drop the local and write straight to a differently named value. But the method needs "start from the current mode" so that, with no tick visible, the comparison finds no change. So I'll keep the structure and rename the local to `targetMode`. The posted `targetModeStr` is then built from it. The control flow, the values 1, 0 and 5, and the no-request-when-unchanged path stay as they are.

In the statistics response, `intValue` and `floatValue` hold the fetched "count" and "money". I'll call them `countValue` and `moneyValue` to match `balanceValue`. They are captured by the animator's update lambda, so they must stay effectively final. They are each assigned once, so that's fine. `targetMode` is reassigned, but no lambda captures it. The handler uses the final `targetModeStr`, so nothing changes there. The truncating `(int)` casts stay, so the counters still display whole numbers.

I'm doing the same sort of cleanup elsewhere in this pass, for example the `lo`/`ln` locals in the navigation screen and the `createSpannerString` helper name. Those are independent. There is nothing new to test for behaviour. What I'd want pinned down is that it is unchanged. Tapping the currently active mode sends no request. Picking another mode posts that mode's value. The counters still roll up to truncated integers. The verified entry shows the message for each `auth_status`. The project has to compile with no references left to the old dialog name.